The debug info panel builds its items with local variable names that don't match what they hold. The value read from the account service's getUserId() is stored in a variable called oaid, and its item is debugModelItemOaid. That is easy to confuse with the real OAID item just above it. The support-status text is called isSupportText, which reads like a boolean. Anyone maintaining or extending this panel can misread which value goes where. The names should describe the actual contents. Behaviour and item order must stay exactly the same.

In this method each debug entry is built by reading a value and wrapping it with createItem, and the results are chained onto DebugModel.newDebugModel through appendItem. One value comes from ServiceRouter.getInstance().getAccountService().getUserId(). It is a user ID, but it sits in a local named oaid and is wrapped as debugModelItemOaid. A few lines earlier there is already an oaidNo value with its own debugModelItemOaidNo item. The next reader could easily assume both entries concern the OAID. The support text chosen by FeatureProbe.isFeatureSupported() is a String, but its isSupportText name follows a boolean naming pattern.

The fix is a pure rename: userId, debugModelItemUserId and supportText. I'm keeping debugModelItemIsSupport as it is. It still describes the item, and leaving it alone keeps the change small. I could also reorder items or merge the two branches of the support check. I'm not doing either, because the only aim is clarity with no change in output. The appendItem sequence has to stay exactly as it is, with the user-ID item still between debugModelItemChannel and debugModelItemAppDealyForStartTime. The encoded byte arrays passed to StringDecoder.decode stay untouched; only the identifiers around them change.

Every use of the renamed locals is inside this method: the two assignments in the if/else, the createItem call, and the appendItem chain. A missed reference would fail to compile, so the compiler catches any gaps. Other debug and utility classes have similar vague locals, such as isSwitch, s, v1, ss, ex and temp. They probably deserve the same treatment for consistency, but they are separate methods with no shared state. Each rename there is independent.

Since behaviour doesn't change, a test only needs to confirm that the built DebugModel has the same items, in the same order and with the same values. In particular, the user-ID entry must still hold what getUserId() returns. The support entry must still reflect isFeatureSupported() in both branches.